When the PTS summary screen is rotated, the user's current location selection is lost. The screen falls back to the location and dates it was opened with. The selection the user made in the pane should survive a configuration change. After process death, the intent's location and dates should still apply.

In onCreate, after initPTSPaneFragment, the activity always reads LOCATION_NAME and LOCATION_ID from the intent and calls setLocationNameAndID, and probably sets dates from the intent the same way further down. That means every recreation, rotation included, overwrites whatever the user picked in the pane with the launch values. ptsPaneViewModel outlives the activity on a rotation, so its paneState already holds the live selection. After process death the view model is fresh and paneState has no locationName.

The plan is this. When savedInstanceState is non-null and paneState.value?.locationName is non-null, I set binding.summarySubTitle from that name and return early, skipping the intent-driven setup. I check locationName, not just savedInstanceState, because savedInstanceState alone cannot tell a rotation apart from process recreation. I still need to check that nothing after the early return in onCreate must run on every creation. Tests should cover two cases: a rotation after changing the location keeps the new subtitle and selection, and a recreated process with empty paneState uses the intent's location and dates.